SecuredOutputStream cannot be used to write anything: its only constructor is protected, takes no target stream and no key, and passes null to its parent. We need a usable way to write encoded files that SecuredInputStream can read back with the same key.

Right now the only constructor is the protected no-argument one, which calls super(null) and never assigns the enc cipher field. A caller can't supply a target stream or a key, so the overridden write methods, which probably go through enc before reaching the buffer, have no cipher and no real destination. I'll add a public constructor that takes the OutputStream and the key bytes, passes the stream to BufferedOutputStream with a 4096-byte buffer, null-checks the stream under the name "stream", and builds the XorStreamCipher from the key. I'll also make enc final. I'd rather not add a key setter on the old constructor, because that would allow an instance that has no cipher.

The test should cover the split write path. It writes one byte through write(int), writes the rest through write(byte[], off, len) with offset 1, then flushes so the buffer drains. The output has to equal the whole plaintext XORed with the key, which proves the key position carries across calls and across both write paths. Passing a clone of the array keeps the expected value safe if encoding happens in place.